The teacher app crashes when a network answer arrives after the teacher has already left the screen. The crash happens when a failed request in the teacher's own page or order screens tries to show an error toast, or when a late withdrawal answer tries to open its dialog. Late or failed answers should do nothing harmful once the screen is gone.

In TeacherMineFragment, both onError callbacks pass requireActivity() to ToastUtils.RequestMinApiError. In the withdrawal-record request, onResponse builds an AlertDialog from requireContext() and inflates dialog_withdrawal. These callbacks run whenever the MinappApiRequest finishes. If the fragment has been detached by then, requireActivity() and requireContext() throw IllegalStateException, and the app crashes over an answer nobody is waiting for.

A toast does not need the activity, so I'll give RequestMinApiError the application instance, THApplication.getInstance(). The error is still reported, but nothing depends on the fragment's state. The dialog is different, because it really needs the fragment's context. So onResponse should return early when isAdded() is false, and skip the dialog. I'd rather not cancel requests in onDestroyView: a guard at the point of use is smaller and covers every path. The same switch to the application context is going into the calendar and order fragments too. A test should finish a load that fails, and tear the activity down before the answers arrive. It should check that nothing throws.